The network setup for the tracker API does not build. Its imports point at packages that do not exist, instead of the real OkHttp, Retrofit and Gson converter packages. Every injection also gets a new API client with its own HTTP client and cache. And tests cannot send the app's API calls to a different server. The app should share one client, and tests should be able to choose the server.

`provideTrackerApi` builds a new OkHttpClient and Retrofit instance on every injection. It has no scope, so each consumer gets its own client and cache. The imports (`http.*`, `converter.*`, `logging.*`, `retrofit.Retrofit`) probably do not resolve. I'll point them at `okhttp3`, `retrofit2` and the Retrofit Gson converter. The service type is now `SolvarenService`. I'll import it under the alias `TrackerApi`, as the repositories do, so the rest of the module and its callers stay as they are. I'll mark the provider `@Singleton`. That only works if the component is scoped too, so `ComponentInjector` needs `@Singleton` and a `@Component` listing the modules.

For tests, `getBaseUrl` is private and reads the scheme and host from string resources. I could provide the URL as its own binding, but that changes the graph. A smaller step is to make the class open and `getBaseUrl` protected open, so a test can subclass the module. `AppComponent.initialize` would then take the module as a parameter, defaulting to `NetworkModule2()`. A test should pass such a subclass. It should then check that requests reach its server and that two injections return the same instance.